When a spirit is killed while it is passing through ice, it keeps going. It finishes the passing step and may move on into the next cell. Its cell is left with the "passing through ice" frame and not with the ice. A killed spirit should stop in the cell where it dies, and the ice it was standing in should come back. Otherwise the board is left corrupted and the spirit walks on after death.

In each of the four direction branches of the Spirit thread's movement, a spirit that enters ice marks its cell with a passing code: 104, 114, 124 or 134 depending on direction. It then sleeps for `delay` and goes on without looking at `alive` again. A `killed()` call that lands during that sleep is only noticed later. By then the spirit may have taken another step, and the passing code stays on the ice cell. I want to check `alive` right after the sleep in each of the four branches. If the spirit is dead, it puts the cell back to ice (1) and breaks out of the loop.

The restore must not blindly overwrite the cell. Another writer may have changed it in the meantime, so I only reset it if it still holds this branch's passing code. The read goes through `getLocation(dragonh,dragonw)`, with row before column. The write goes through `setLocation(dragonw,dragonh,…)`, with the arguments the other way round. I have to keep that order straight. The test should build a row where a spirit moving left can only turn left through the ice. It waits until `location[1][5]` is 124 and then kills the spirit. It then asserts that `dragonw` stays 5, that the cell returns to 1, and that the next cell `[1][4]` stays 0, meaning the spirit takes no step after death.